hasPointerSource gives the wrong answer when a queue's first relevant entry is a touchpad event that is not a mouse. It checks a different, following entry for the touchpad source and so reports false. The first non-kind-2 entry alone should decide whether a pointer source is present, whether mouse or touchpad.

Right now hasPointerSource takes one event from the queue with nextEvent and tests it against 8194, the mouse source. If that fails, it calls nextEvent again and tests that second event against 1048584, the touchpad source. That contradicts the intent that the first entry of another kind decides. A queue whose first such entry is a touchpad event gets judged by whatever follows it. The result is false if nothing follows. The call also consumes an extra event that probably should not be touched.

The fix is to test the same event against both sources and call nextEvent only once. A null event still yields false. I also update the doc comment so it says nextEvent is called once. Tests should cover a single touchpad event returning true, a mouse event returning true, and a non-pointer event returning false. They should also check that nextEvent runs exactly once. Callers that relied on two events being consumed still need a look.